The batch-handling code in Session still casts every value it takes from the transaction stack to ILocalTransaction. This happens in the batch commit path, the batch close path and the loop that unwinds the stack down to the batch entry. The casts clutter code that is already hard to follow and draw redundant-cast warnings. I want that code to read cleanly with no casts, while keeping exactly the same runtime behaviour.

Today the batch methods pop the top of txStack, cast it to ILocalTransaction and check whether the stack is still non-empty to decide if the batch is nested. When it is nested, they peek the enclosing entry, cast that too, and merge the batch into it. The commit path merges before calling clear and the close path merges after clear. The unwinding loop casts each popped entry, pushes it onto popped, pops its scope, and stops once it reaches an entry whose xid is -2. Every one of these casts is redundant only if txStack already carries ILocalTransaction as its element type. I am touching only this file, so I need to confirm the field declaration before I drop them. If the stack were raw, removing the casts would not compile.

The alternative is to leave the casts and suppress the warnings, but that keeps the noise and hides whether the typing is right. Dropping the casts lets the compiler check the types. Any other casts on txStack elsewhere in the file probably deserve the same treatment, and that still needs a look.

Behaviour must not move. The nested check, the order of merge and clear in each path, the loop's stop condition on xid -2, and the EmptyStackException when no such entry exists all stay as they are. Existing tests should confirm this: a nested batch commit hands its objects to the enclosing transaction, a nested close merges after clearing, and unwinding stops at the batch entry.